The selection dialog still refers to the old device profile class in the `device` package. The device-type logic now lives in the `device2` package, and the application's `getDeviceProfile()` returns that type. Update the dialog to use the current class so it compiles. The K30_NextPro stretching must keep working as before.

SelectionDialogFragment imports DeviceProfile and its nested DeviceType from the old `device` package. In `v1()` it stores the result of `TAppAndroPos.getInstance().getDeviceProfile()` in a DeviceProfile variable. The application object now keeps its profile as a `device2.DeviceTypeDetector`, so that assignment no longer matches and the file probably fails to compile. The other dialogs and adapters that read the device profile are moving to DeviceTypeDetector in the same way, and this file has to follow.

The smallest fix is to change the two imports to `device2.DeviceTypeDetector` and its nested DeviceType, and to retype the local variable. The calls `getDeviceType().isOneOf(DeviceType.K30_NextPro)` stay as they are. This assumes DeviceTypeDetector offers the same `getDeviceType` and `isOneOf` methods and a `K30_NextPro` constant, which the other callers seem to rely on too. The rest of the `v1()` body, including the stretchDialog call, stays untouched. I could wrap the new type behind an adapter to keep the old name, but that would only hide the rename.

A build is the main check. A useful test also confirms that the dialog still stretches on a K30_NextPro and stays unchanged on other devices.